The address form's lazy list is built through an unclear helper, `G3.LazyDslKt.c`, where other screens call Compose's `LazyColumn` by name. The form should go through the standard `LazyColumn` entry point, keeping its current layout and focus behaviour, so it reads consistently with the rest of the app.

Today `AddressForm` passes `listModifier`, `contentPadding` and `arrangement`, plus the `AddressFormContent` lambda holding the save action, ten field states and seven focus requesters, to `G3.LazyDslKt.c` along with the composer and the flags 24960 and 234. That name says nothing about what it does. Other address screens are moving to `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` with the same argument shape. I want this file to match: import `LazyDslKt` from the foundation package and call `LazyColumn` with exactly the same arguments.

I keep the argument order, the null and false defaults, and both integer flags unchanged, because they probably encode which parameters are defaulted and which changed. Reordering them would quietly change the column's behaviour. I still need to confirm that `G3.LazyDslKt.c` really is the same `LazyColumn` signature and not a wrapper with its own defaults. A test should check that the form still renders its fields in order with the same padding and spacing, and that focus still moves from field to field.